The GroMore integration needs per-source load settings: ad count, orientation, deep-link support, template auto-sizing, CWS, dark mode, image height limits, and the configured CPM. Today the shared source config can set a CPM but cannot read it back, and it offers no typed way to read these settings from its extra bundle. Each network loader would otherwise parse the bundle itself, with inconsistent defaults.

Right now AdSourceConfigBase holds mCpm, which a setter fills but nothing returns. It also holds an mExtra bundle whose keys no one reads through the base class. The new GroMore loader and its listeners build AdSlot requests from a GroMoreAdSourceConfig, a CSJAdSourceConfig subclass, so typed getters on the base class serve CSJ, GroMore and any later network in one place. I am also adding getCpm so the configured value can be read back.

Defaults matter, because mExtra can be null. When nothing is set, the config asks for one ad in orientation 1 with deep links on and every other flag off. A small flag helper keeps the null check for the boolean flags in one spot. getAdCount clamps with Math.max(1, …), so a zero or negative "ad_count" still requests an ad. Tests should cover a null bundle, an empty bundle, explicit values, and an ad_count of 0 that yields 1.